The typename-plus-fragment adapters call the JSON reader and writer through opaque short names (i0, k0, t0), and they report a missing __typename through i8.M or through several scattered helpers. That makes the parsing flow hard to read and to trust. The adapters should use the public Apollo API names and one shared missing-field assertion, and behaviour should stay the same.

Right now TypedObjectAdapter9.fromJson loops on reader.i0(TYPENAME_KEYS) while it returns 0 and reads __typename. It then calls reader.k0() so the fragment adapter sees the whole object again, and it calls i8.M(reader, "__typename") when the typename is null, followed by throw null. toJson writes the key with writer.t0. The short names hide the intent, and the comments have to explain what i8.M means. Sibling adapters report the same condition through i8.M, AdapterErrors or JsonErrors, so there is no single point of truth. The readable equivalents are selectName, rewind and name on JsonReader/JsonWriter, and Assertions.missingField from com.apollographql.apollo.api. I'll switch this adapter to them and apply the same substitution across the other typename adapters, including nullValue in place of p0 where null is written.

Control flow must not move. The rewind still happens before the fragment read, the fragment is still parsed before the null check, and the throw null stays after missingField in case the call ever returns. The comment that still points at i8.M should probably be updated. A test should feed an object with and without __typename, with keys in varied order. It should check that the fragment fields come through and that a missing __typename raises the missing-field error. A round trip through toJson should give __typename first, followed by the fragment keys.